Players who enter ranked play have no in-app walkthrough of how it works. Tutorial pages for ranked play are wanted, shown as a dialog over whatever screen launches them, so that the several places that introduce ranked play can bring up the same tutorial the same way.

The ranked play manager already holds the feature-level concerns: seasons, leaderboard requests, ranks, and the static `enabled()` check against `R.bool.ranked_play_enabled`. Nothing there presents a tutorial yet. I am building a tabbed tutorial fragment under the ranked play fragments package that shows as a dialog with its own tag. Callers could instantiate and show it themselves, but routing it through the manager gives them one entry point that takes only a support `FragmentManager`. That way the fragment class and its tag are not repeated at every call site, and the manager stays the place to change if the tutorial ever needs gating or tracking.

I am making it an instance method, not static like `enabled()`, because callers probably already reach the manager through an instance. That still needs checking. The method does not consult `enabled()`, so callers should gate on it. Showing during a state-save window could throw, so callers should invoke it from a safe lifecycle point. A test should confirm the dialog is attached under the fragment's TAG.